The settings screen that shows the SOS contact label and the location-mode dialog reacts to service results through bare integers: 31 and 32 for contact sync, 33 and 34 for location mode, 3 for "no contacts" and 2 for the emergency contact list. Nothing ties these numbers to the services that send them, so a reader cannot tell what each one means without searching, and a renumbered code would quietly break the toasts or the contact label. The screen should refer to these results by meaningful names from the sending services, with the same behaviour as today.

Right now the result handler first dismisses the loading dialog and then compares the incoming code with literals. A value of 31 shows the contacts-synced toast and 32 the sync-failure toast. A value of 33 shows the success toast and updates the cached instruction state inside a try block that swallows exceptions. A value of 34 shows the set-failure toast. A value of 3 builds a Message with what set to 2 and an empty list of GolderYearContact, then passes it to onGetContactRequest. That method switches on message.what, and its case 2 reads the list and sets the SOS label. The confirm button in the location dialog calls userService.setLocationMode, and the comment there points to "result code 33". The numbers only make sense if you go and read UserService and GolderYearService.

Other screens are getting the same treatment. The watch contact guide will switch on GolderYearService.MESSAGE_CONTACT_LIST, MESSAGE_EMERGENCY_CONTACT_LIST and MESSAGE_CONTACT_LIST_NO_DATA, and the golden-years settings fragment on MESSAGE_EMERGENCY_CONTACT_LIST, so this screen should use the same names. I will take the sync and location results from UserService: MESSAGE_INSTRUCTION_SYNC_TIME_SUCC and _FAIL for 31 and 32, and MESSAGE_INSTRUCTION_LOCATION_MODE_SUCC and _FAIL for 33 and 34. The existing comment describes 31 and 32 as contact-sync results, which does not match the "sync time" name well. It is unclear why the constant is named that way. I still need to confirm that these constants really hold 31 and 32 and are the ones the service sends for contact sync, because a wrong mapping would show the wrong toast. I will not define local constants in this class, since that would leave two copies of each number that could drift apart.

One detail matters: onGetContactRequest uses the emergency-list constant as a switch case label. That constant must be a compile-time static final int, or the class will not compile. The synthetic message built for code 3 must carry the same constant in what, so that it still reaches that case. I will update the comments too, including the one at the sure button, so they name the codes instead of repeating numbers.

Behaviour should stay exactly the same. A test should post each code and check the result. SYNC_TIME_SUCC and _FAIL give the synced and sync-failure toasts. LOCATION_MODE_SUCC gives the success toast and updates the cached mode, and _FAIL gives the failure toast. MESSAGE_CONTACT_LIST_NO_DATA should leave the label showing the no-SOS-contact text. An emergency list of three contacts should put "3" before the some_sos_contact string.